In the study material and syllabus screens, the code that caches a server response into the local database names its database helper `adapter`. That is easily mistaken for the screen's list adapter. The helper should have an unambiguous name, and behaviour must stay exactly the same.

When a response arrives, the handler parses it into `results`, builds a `JSONArray`, and creates a `DbHelperAdapter` in a local called `adapter`. It calls `deleteStudyMaterial()` and then, for each JSON object, saves a `StudyMaterialBean` built from date, title, description, class and download. The activity probably also has a list adapter, likely in a field of the same name. If so, this local shadows it inside the try block, and any later line there meant for the list would quietly hit the database helper. I will check whether such a field exists.

The smallest fix is to rename the local to `dbAdapter` and update both uses. Moving the helper into a field or renaming the list adapter would touch far more code for no gain. `SyllabusActivity` has the same pattern with `deleteSyllabus()` and `saveSyllabus()`, so I am renaming it there too for consistency. I still need to confirm that nothing else later in either try block refers to the old local name. Behaviour must not change: clear the table, store one row per array element, then show the empty message if there are no results. A test should pin that down.